The sign-in screen's code is harder to read than it needs to be. The label that shows status messages to the user, such as "phone not registered" or "OTP sent", is stored in a field with a meaningless name. The country-sorting comparator also uses an unclear parameter name. The method that decodes the bundled country list keeps a temporary variable that adds nothing. I want this class cleaned up so the names say what things are for, with no change in behaviour, so that later work on the sign-in flow is easier to follow and review.

In SignInActivity, the TextView bound to R.id.text1 is held in a field called text1. That field is the single place where user-facing status messages go. The Guardian lookup callback writes phone_not_registered to it both when the response is unsuccessful and from onFailure. The verification code-sent callback writes otp_sent_message to it. Every time I read those callbacks, I have to look back at the declaration to remember what text1 is. Renaming the field to messageText makes each setText call explain itself.

I'm deliberately leaving the layout id R.id.text1 as it is. Renaming the id would mean touching the XML, and possibly other places that reference it, which is wider than this cleanup needs. The findViewById call will simply bind the better-named field to the same id.

Two smaller cleanups go along with it. In the Comparator<Country> passed to Collections.sort, the second parameter is t1, which is probably just a default name. I'll call it other, since the method compares one country's name against another's. In readEncodedJsonString, the decodedJson local is assigned and then returned on the next line. I'll return the new String(decoded, "UTF-8") directly. The charset and the decode step stay exactly as they are, so the result is the same.

All three changes are pure renames or an inlined local inside this one class. The field is private, so nothing outside the class can refer to it. I need to make sure every use of text1 within the class is updated: the declaration, the findViewById binding, the two calls in the lookup callback, and the one in the code-sent callback. A compile check will catch any use I miss.

No behaviour changes, so no new test is needed. If the sign-in messages are covered anywhere, a check that the status label still shows the not-registered and code-sent strings with the phone number filled in would confirm the rename didn't break the binding.